The popup manager's display and scheduling methods have names that hide what they do. In landscape the ad manager calls something named "postDestroy", and in portrait it calls "postStart". Its delayed paths call "scheduleTertiary" or "loadDelayed". None of these names says which splash layout appears. Anyone reading or extending the ad flow has to dig into each handler to learn what each call shows. We want these entry points named for the layout they produce: a fullscreen splash or a centered splash. Behavior should not change.

In the orientation branch, the landscape case calls postDestroy on the popup manager and the portrait case calls postStart. Neither name suggests it puts anything on screen. The same gap shows in the two delayed loops over MediationState.handlers. The one that sets fallback enabled calls scheduleTertiary(delayMillis). The one guarded by isSenaryAdShown and !isLoading sets loading to true and calls loadDelayed(delayMillis). Judging by how they pair with the orientation branches, scheduleTertiary is probably the delayed form of the fullscreen path and loadDelayed the delayed form of the centered one. I should confirm that in the handler implementations before I commit to the names.

The fix is a pure rename. postDestroy becomes showFullscreenSplash, postStart becomes showCenterSplash, scheduleTertiary becomes scheduleFullscreenSplash, and loadDelayed becomes scheduleCenterSplash. I'm not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to trigger each path, and the confusion would remain. I leave the call sites, guards, logging and retry logic exactly as they are.

The runnables must follow. ScheduleTask's run should call scheduleCenterSplash, and DelayedTask's run should call scheduleFullscreenSplash. The abstract popup manager and every concrete handler also need the declarations renamed. Anything overriding the old names would otherwise quietly stop being called, so I need to check for that. A test should verify three things: landscape routes to the fullscreen show and portrait to the centered one; each runnable invokes the matching schedule method with its stored delay; and the loading flag is still set before the centered schedule call.